The chat screen still converts dp to pixels through the `Dimens` holder, while the project now exposes the conversion helper directly. That leaves `ChatFragment` out of step and probably failing to compile. It should use the helper the same way as the rest of the code. The 24dp top margin and the 8dp rounded corners on attachment previews must stay the same.

`ChatFragment` calls `Dimens.dpToPx` in two places. One sets a 24dp top margin inside `updateLayoutParams`, keeping the left, end and bottom margins. The other builds the `RoundedCorners(8dp)` transform for the Glide attachment preview, together with `CenterCrop`. The conversion is probably now reachable as a plain `dpToPx` function, so going through `Dimens` either no longer resolves or duplicates an access path the project is moving away from. I switch both call sites to the direct `dpToPx` and keep the arguments 24 and 8 exactly as they are, so the layout and image output do not change.

I won't add a local wrapper or a compatibility alias for `Dimens`. That would hide the mismatch. I still need to check that the file's imports bring in the direct `dpToPx` and no longer refer to `Dimens`. I also need to search this file for any other `Dimens.` usages. A useful check is that the fragment compiles, the header's top margin still comes out as 24dp in pixels, and attachment previews still render with 8dp corners.